Using the box's nether option can silently fail. If any nearby player is already in the Nether, the procedure stops at that point. Later nearby players are not sent, the user is not teleported, and the cooldown is skipped. The same happens when the user was already moved by the nearby-player pass. Players already in the Nether should simply be left alone, and everything after that should still run.

Right now the loop over nearby entities sends each ServerPlayer to Level.f_46429_. It checks whether the player is already in that dimension with `m_46472_() == destinationType` and returns if so. That return leaves the whole procedure, not just the current iteration. The user's own block after the loop has the same early return. The user is usually inside the search box, so the loop normally moves them first, and the follow-up block then returns before the cooldown code that comes after it ever runs.

The fix in the loop is to use continue instead of return, which skips only the player who is already there. In the user's block I can't just delete the return, because that would teleport someone who is already in the destination. So I fold the check into the existing guard as `nextLevel != null && m_46472_() != destinationType`. That way the teleport is skipped but the code that follows still runs. I'll update the comments to match.

The sibling procedures for demon realm, destroyed planet and amphibia have the same pattern and get the same treatment. Tests should pin down that a box used from beside the box still counts as used: boxused increments and the broadcast count is correct. They should also check that a player who is already in the destination is not moved again.